The search dialog in the debug drawer builds its live search with names that are hard to read: its subject type, the text-change push, the scheduler arguments and the final operators all use short names whose meaning is unclear. I want this code written with the standard RxJava names, matching how the presenters and view models are being converted, so the search flow can be read and maintained without guessing.

Today `searchSubject` is a `dn.b_2<String>` made with `x0()`. The text watcher pushes the whole current text through `d(...)` on every edit. The chain then runs `u(debounceMillis, TimeUnit.MILLISECONDS)` and `z()`, maps through `X { search(it) }`, switches threads with `l0(cn.a_2.c())` and `Y(hm.a_2.a())`, and ends in `g0 { adapter.setOptions(it) }`. In the other files being converted, `dn.b_2`/`x0` become `PublishSubject.create()`, `d` becomes `onNext` and `g0` becomes `subscribe`, so I map those the same way. `X` is `map`. For the schedulers I read `cn.a_2.c()` as the io scheduler passed to `subscribeOn`, and `hm.a_2.a()` as the Android main thread passed to `observeOn`, since `setOptions` touches the adapter. I should confirm both in the project before relying on them.

I leave `u` and `z` untouched. `u` is probably debounce and `z` probably distinctUntilChanged, but I am not sure enough to rename them. This is meant to be a rename only, so the operator order and thread choices stay as they are. A test should check that a typed query, after the debounce, reaches `adapter.setOptions` on the main thread with the results of `search`. It should also check that a quick burst of edits produces a single update.